The web socket actions 16, 17 and the catch-all branch (18) of MultiActionRunnable currently sit in the library-internals copy, which is kept out of the build. But WebSocketClientImpl constructs runnables with these action types, so the built runnable cannot handle them. Incoming text frames, socket-open notifications and gzipped payloads never reach the client's broadcaster, and the app never hears about socket traffic. These three cases need to work in the built runnable alongside the app cases 0, 1, 5, 8 and 15.

Right now the library-internals class handles three web socket actions. Case 16 casts first to WebSocketClientImpl, second to the socket id and third to a String payload, then broadcasts a WebSocketMessageEvent on impl.b. Case 17 broadcasts a WebSocketOpenedBroadcast with a nullable DnsLookUpResult. The else branch reads a ByteArray, gunzips it, and broadcasts a MessageBroadcaster only when the result is non-null. The class doc describes all of this as Sendbird library-internal and out of the build. That is wrong: WebSocketClientImpl creates these runnables, so the cases are live paths.

I'm moving the three branches into MultiActionRunnable itself rather than trying to pull the internals file into the build. That file also carries MoEngage, Firebase Performance and bolts cases that should stay excluded. Once the branches leave it, its gunzip, DnsLookUpResult and WebSocketClientImpl imports are unused, and its doc comment must say that cases 16 to 18 stay with the app cases.

Some details need care in the built file. The field name b is unclear. I'll broadcast through the client's broadcaster accessor and check that it exists there. For case 16's event type, I want the same broadcast type the gunzip path uses. The else branch becomes the built runnable's catch-all, so any action type besides 0, 1, 5, 8 and 15–17 lands there and casts first to ByteArray. I'll confirm no other caller relies on a different default. Dropping payloads that fail to gunzip must stay a silent no-op.

Tests should check four things. Case 16 broadcasts the payload tagged with the socket id. Case 17 works with a null DnsLookUpResult. Valid gzipped bytes come out decoded. Bytes that are not valid gzip produce no broadcast.